When merging newly fetched action and voice entries into the existing maps, the code tries to drop the old entry before inserting the new one. That removal never matches a key, so it has no effect. The merge should actually remove the stale entry under its id, so the intent of the code is met.

Right now, for each new ActionInfo I look up existActionMap by getActionid(). If that finds something, I call existActionMap.remove(existAction), which passes the value object, not the key. The map is keyed by action id, so that remove probably matches nothing and does nothing. The voice loop has the same mistake: existVoiceMap.remove(existVocie) when the map is keyed by voiceLibrary.getId(). Nothing breaks today only because the following put under the same id replaces the entry anyway. The comment already in the code says as much. Even so, the remove is misleading dead code, and a static checker would flag a remove call whose argument type doesn't fit the key type.

The smallest fix is to remove by the id I just looked up, getActionid() and getId(). That matches what the code plainly means and leaves the result the same. I could delete the get/remove pair outright, but keeping it with the right key is the smaller change and still reads clearly. A test should merge an existing entry with a new one that has the same id, then check that the map holds the new object, that there is only one entry for that id, and that the size is unchanged.